The dimmer plug and Wi-Fi switch settings screens each describe the device's default state, but they answer "can this device set brightness?" through different, mismatched contracts. I want both to feed the default-state formatter the same way so custom states consistently read with their brightness.

Right now DimmerPlugSettingsViewModel exposes settingsCallback as a settings.SettingsCallback, an anonymous object whose isBrightnessEnabled getter reads brightnessEnabled.get(). The Wi-Fi switch view model answers the same question with a callback.BooleanCallback and isEnabled(). Its activities pass yet other things (defaultStatesSource(), getDefaultStatesOptions()), and DefaultStatesFormatter asks isLastOnState(). That is several shapes for one fact, which is the real problem. I'll add a single small interface in device.state with just isBrightnessEnabled, and have every caller implement it. I'm not widening the existing SettingsCallback, because it lives in a general settings package and the formatter needs only this one property.

In this file only the import, the declared type of settingsCallback and the supertype of its anonymous object change. The getter stays lazy, so the construction-order comment still holds: nothing may read it before brightnessEnabled is assigned. Elsewhere, the Wi-Fi switch view model, both switch activities and the formatter's check must move to the new contract. The formatter comment about last-on mode probably needs a look too. A test should pin down that the default-state text differs with brightness on and off, and that the getter follows later flag changes.